Loading a page of playlists by index calls a service method named registerCallbackAt, which reads as if it registers a callback in a slot rather than requesting playlist data. The service call should be named for what it does, fetching a playlists page, so readers understand this code path.

LoadPlaylistsByIndexTask.doWork passes its index unchanged to stub.service.registerCallbackAt together with a new PlaylistsByIndexCallback, and the reply comes back through that callback. The name suggests callback bookkeeping keyed by index. In fact the call requests the playlists at that index and answers asynchronously. I want the service method renamed to fetchPlaylistsPage. I am not adding a wrapper or an alias on the stub. A second name for the same call would leave the confusing one in use, and the task only needs a clearer name.

The method is probably declared on the service interface, so the rename also has to reach its declaration, any implementations or fakes, and every other caller. I still need to search for those. The Javadoc here names the called method, so it must change too. Behaviour must not change: the same index and the same callback object go through. A test should check that doWork invokes fetchPlaylistsPage with the exact index it was given and with a PlaylistsByIndexCallback.